When a library is removed from the workspace, a model that lists it as a required library still holds a reference bound to the removed library if that model's projects are not open. The model then looks as if it still has a working dependency on something that is gone. Removing a library should unbind every required-library reference to it, whether or not the owning model's projects are open. Workspace listeners should still be told that the library was removed.

The symptom is a `LibraryReference` held in a model's required libraries that stays resolved after its `Library` has left the workspace. My guess is that unbinding on removal happens only for models whose projects are open, and that nothing visits models that are merely registered in the workspace. I still need to confirm where that filter sits in the reference handling and why it is there. The stale binding matters because anything that asks the reference whether it is resolved, or what it points to, gets an answer about an element that no longer exists.

I would rather handle this when the library is removed, by visiting the required libraries of every model in the workspace, than rebind lazily when a project is next opened. The lazy route leaves a window in which the reference is wrong, and code that never opens the project never sees the correction. The removal must still reach workspace property-change listeners with the library as the old value. Whatever I change in the unbinding must not swallow or reorder that event.

The test builds a `Library` with a name, file and Java package, and a model "Port" that requires it through a new `LibraryReference`. It adds both to the workspace, then removes the library while a listener collects old values. It pins down two things: `isResolved()` is false afterwards, and the collected values include the library. Because the workspace is shared across tests, the listener is removed and the Port model is taken out again in a finally block, so a failed assertion does not leak state into other tests.